Clearing the search box in the expandable list should reliably restore the full list, with groups expanded the same way as after loading data. Right now that full list is rebuilt on a background thread. So it can read the source data while it is being replaced and show a stale or broken list.

Today `performFiltering` handles a null or empty constraint by copying `sourceList` into the result list. When `isExpandableList` is set, it first flattens the data through `getExpandList`. `performFiltering` runs on the filter's worker thread, while `setItems` probably updates `sourceList` on the main thread. That means the restore path reads shared adapter state with no ordering against those updates. I want the restore to happen where the data is owned, on the main thread.

So for an empty or null constraint, `performFiltering` should return a bare `FilterResults`. `publishResults` runs on the main thread. It should check the constraint again, build the full list from `sourceList` with the same flattening, submit it to `differ`, and return early. It must return before reading `results.values`, which is null in this case. I considered building a copy of the source data to hand to the filter. Doing the work in `publishResults` is simpler and keeps `setItems` untouched. A test should clear a query, both null and empty, after `setItems`, with expandable mode on and off. It should check that the differ receives the full list, flattened correctly, and never null.